Response handlers in this fragment, and in many other screens, compare the server's success code against a bare 100. Other places in the app check the shared success constant in the API config. The success check should read the same way everywhere, so that one definition of "success" governs all screens and a code change needs only one edit.

In PddEarningsFragment, two handlers decide success by comparing getCode() with a literal 100. One handles the login response, where code 100 gates writing the four login fields to ShareUtils and starting HomeActivity. The other is case 45, the earnings response, whose info is kept for later month tab clicks. Elsewhere, DyTryOrderNewFragment's cash-back call already checks NetConfig.SUCCESS. So the app has two spellings of the same idea. I'm replacing the literals with NetConfig.SUCCESS and adding its import from com.renralix.taobamboo.api.

I'm not adding a helper such as an isSuccess() on each entity. The entities are separate classes, and the constant already exists and is in use. Behaviour should not change only if NetConfig.SUCCESS really equals 100, and that still needs a look before I rely on it. The same swap goes into the sibling screens: the task, try-order, withdrawal, promotion, partner, annuity and recommend handlers. Comments there that say "literal 100" get updated. A test should pin down that a code-100 response still fills the views and that any other code still leaves them untouched.